In GroupTariff, the factory helpers for the current, other and optimal tariff groups each assign the new group to a throwaway local variable before returning it. This is static-analysis noise and clutter. The helpers should return the group directly, with behaviour unchanged.

Each of makeExpandCurrentTariff, makeExpandOtherTariff and makeExpandOptimalTariff builds a GroupTariff from a localized title and the given list of Tariff, stores it in a local named dataExpand1, and returns that local straight after. The variable adds nothing. It is never changed or read except by the return, and the identical name in all three helpers reads like copy-paste. Linters usually flag this as "local variable is redundant".

I'm inlining the constructor call into the return statement. This keeps the same title resource for each group (tariff_group_current, tariff_group_other, tariff_group_optimal) and passes the same list argument. I'm not merging the three helpers into one parameterized method, because that goes beyond this cleanup. Nothing outside these methods changes, since their signatures stay the same. No new test is needed, but any existing check that each helper's group has the right title and list should still pass.